The profile editor class is called ProfileForm3, and the name says nothing about what it is. The "3" gives no clue that this is the screen where the user edits the status text and the profile picture. That makes the code harder to find and follow. The class should carry a descriptive name everywhere it appears. The form's behaviour must stay exactly as it is now.

ProfileCommandListener handles the item buttons of the profile editor. It holds a reference to ProfileForm3 as its owner. It compares each incoming command against the static accessors getChangePicCommand and getSaveCommand. On change-picture it calls openPicker. On a successful save it closes through getDialogHost with code 2 and "SAVED". Its Javadoc also names ProfileForm3.commandAction as the matching soft-key path. Once the form class is renamed to ProfilePictureForm, every one of those type references and static calls has to follow. Without that, this file no longer compiles.

I'm doing a plain rename rather than adding a subclass or alias, because nothing is gained by keeping the old name around. The listener's logic, the log messages and the close code stay exactly as they are. Beyond this file, the form's own class and constructor declarations change, along with the accessor parameter types. Wextlet constructs the form, and AttachFileForm keeps a field and a constructor parameter of that type, so both need updating. I'll probably leave Wextlet's local variable name profileForm3 alone, since it's only cosmetic. To check it, the build should succeed, and the change-picture and save buttons should still open the picker and close with code 2 "SAVED".